The activities and dialogs still cast every result of findViewById to the concrete widget type: Button, TextView, RelativeLayout, ImageView, GridView and so on. Lint flags each of these as redundant, and the warnings bury real issues. The lookups should read cleanly without the explicit casts, with no change to behaviour or to which views get bound.

Each activity binds its widgets in onCreate or in a helper with calls like `btnNext = (Button)findViewById(R.id.guoguan_xiayiti)`. The same goes for tv_answer and tv_passGread, and for the local adView in the date-gated ad block. Because the app probably builds against an SDK where findViewById is generic (`<T extends View> T findViewById(int)`), the compiler infers T from the assignment target. That makes the casts pure noise, and lint reports them. The fix is to drop the cast and let inference supply the type. The runtime check still happens at the assignment, so a mismatched layout type still fails with the same ClassCastException. I prefer this to suppressing the lint check or switching to view binding, because it is a mechanical, zero-risk edit.

The same cleanup applies across GameActivity and its loops over inputBtnsID and answBtnsID, the shop activity, MainHsActivity, HsDetailActivity, the gread and guan grid activities, and CustomDialog's `dialog.findViewById`. In GameActivity there is also a pointless `(String)` cast on `getText().toString()`. One case needs care: any call whose result goes straight into a method call, not into a typed variable, would have no target type to infer from. I should check those places before removing a cast. No behaviour changes, so compiling cleanly and a quick launch of each screen is enough of a test.